The test for the token callback still uses the old opaque task type and its one- and two-letter names: o_2 with fields c, d, f, the b method, and an expected "g_2:" prefix in the wrapped-failure message. The holder it tests now works with the Play Services Task API by its real names. The tests should describe the same behaviour in those terms so they compile against the renamed types and stay readable. That behaviour covers success, IO failures, other failures, incomplete tasks and canceled tasks.

ValueHolder now implements Continuation and the listener interfaces from com.google.android.gms.tasks. Its token callback is then(Task). It locks task.lock, checks task.complete, throws CancellationException when task.canceled is set, and rethrows an IOException from task.exception as is. Any other exception it wraps in RuntimeExecutionException, and otherwise it reads task.result. The test's token helper and the error-case test still build an l3.o_2, set its c, d and f fields, call b, and expect a "g_2:" prefix. None of that fits the holder any more.

The fix is to swap the types and members while keeping the test's logic. The helper builds a Task, calls setResult with the extras, assigns exception, and calls then. I'm assuming setResult stands in for the old c(extras) and also marks the task complete. That needs a look, because the holder checks complete before it reads anything. The running-task case builds a bare Task and expects IllegalStateException from the complete check. Then it sets complete and canceled directly and expects CancellationException.

The assertions should pin down the whole ordering. Missing or empty extras give "IOException: SERVICE_NOT_AVAILABLE". An IOException passes through unchanged, as "IOException: offline". Any other exception surfaces as "RuntimeExecutionException: java.lang.IllegalStateException: failed", which depends on how tokenError formats the wrapped cause. The import of l3.o_2 goes, and com.google.android.gms.tasks.Task comes in. The Task fields have to be reachable from the test, which probably needs checking in the Task class itself.